The file utility class is called FileUtil, which breaks from the plural naming that sibling helpers like DateUtils use. Callers across the app, including the download success listener, should refer to the helper under that consistent plural name so the utilities package reads uniformly.

Right now FileDownloadSuccessListener imports com.nd.cosplay.common.utils.FileUtil. On a successful download, after removing the request from the topic file listener, it calls FileUtil.deleteFile on fileDownloader.filePath whenever the request is non-null and shouldDeleteFile() returns true. The only problem is the name. Some other helpers in the same package, like DateUtils, are plural, though ImageUtil and ImageIoUtil are singular like FileUtil. I'm renaming the class itself to FileUtils and not adding a forwarding alias, because an alias would leave two names for the same helpers.

Since this is a rename, every caller has to move together or the build breaks. That includes CreationFileDao, TopicDao, TencentUploader, PhotoSaveTask and probably more; I still need to search the project for any remaining FileUtil references. Behaviour shouldn't change. The delete condition, the log message and the listener removal stay as they are. A compile of the whole project is the real check, and an existing download test, if there is one, should still show the file being deleted only when shouldDeleteFile is true.